The cash-in input screen has fallen behind the reorganized shared libraries. The form-field builders, the dialog and view helpers, navigation, the image loader, the currency formatter and the request-parameter type have all moved or changed shape, so the screen no longer builds against them. The view model's transaction call now also expects the cash-in type and the formatted amount. The screen should work with the current APIs and behave exactly as it does today: the same fields, the same fee header, the same error dialog, the same amount formatting and the same request contents.

Today the screen builds one field view per form entry into `llContent`, choosing the builder by `form.viewType()`. It calls top-level functions such as `addOptionsField(llContent, ...)` and `addTextField(...)`. QR scanning is offered only when `merchant.isQRAllowed == true` and the field is "accountNumber". After the fields exist, an amount watcher is attached to `transactionForms`. On Next, `buildRequestParams()` produces a `JsonObject`. It puts the channel code under "bank" for `CashInType.BANK` and under "method" otherwise, then writes every detail field. This relies on `addProperty` replacing an existing key. All of that is wired to helpers that now live elsewhere or have different signatures.

The field builders are now extensions on the container in `app.form.input`, under different names: dropdown, mobile, calendar, multiline, scanner and default. So each branch becomes a call like `llContent.addDropdownField(merchant, form, transactionForms)`. The mapping is one to one, and the `null` trailing arguments stay where they were. `toMerchant` and `addAmountWatcher` move onto `TransactionFormUtils` as plain functions taking the channel or the list. The dialog helpers move to `app.dialog`. `setEnabledWithAlphaDefault(x)` becomes `setEnabledWithAlpha(x, true)`, which I read as the default alpha variant, though I should confirm that meaning. `CurrencyFormatter` is now reached through `instance`. `ImageLoader.loadImage` is now `loadUrl`. `navigate` now comes from `CommonUtils`. I am adapting calls rather than wrapping the old names in local shims. Shims would only hide the move, and the sibling OTP, MPIN and categories screens are being moved to the same APIs.

The request payload moves from `JsonObject` to `RequestParams`, with `put` in place of `addProperty`. The behaviour I must keep is last-write-wins. A form field named "bank" or "method" overwrites the channel code, and a repeated field keeps its final value. I still need to check that `RequestParams.put` replaces existing keys rather than appending. The params are still built inside the click listener, so they reflect current field values. `createTransaction` now needs `navArgs.cashInType` and `getFormattedAmount()` passed alongside the params. `getFormattedAmount()` keeps its rules. A parseable amount is formatted with "###0.00" and US symbols, so 20 becomes "20.00" regardless of locale. An unparseable one only has leading zeros stripped. Only the formatter access changes.

The error dialog's parameters are renamed to `positiveBtnText` and `onPositiveBtnClick`. `isCanceledOnTouchOutside` is gone from the new signature, and I pass `showDialog = true` and `dismissOnClick = true` instead. I need to confirm that touching outside still cancels, most likely through `isCancelable`. Next must still be re-enabled after the error, so the user can retry. The progress dialog is still skipped for the "_calculating_fee" loading id. The Next button's enabled state still follows the loading flag.

I am also dropping `private` from `viewModel`, `cashInChannel` and `mainHandler`. The fee watcher, `AmountFeeChangeHandler`, receives the fragment itself, and probably needs to reach these members from outside the class. `navArgs` and `transactionForms` stay private. The lazy reading of `cashInChannel` remains, so the arguments are still read only on first use. The same loosening is happening in the verify screens.

Tests should pin down the following. A bank channel yields "bank" and other types yield "method". A detail field with the same key overwrites the channel code. A duplicated field keeps its last value. `createTransaction` receives the cash-in type and an amount such as "1500.50" for 1500.5. Each view type produces the matching field. The scanner appears only when QR is explicitly allowed and the field is "accountNumber", and a null flag falls back to the default field. A fee of zero hides the fee header.